The home page has three small faults. When a recording is started from the branch that sets "commitType", the "isCommit" flag is meant to be reset to false, but that reset is never saved, so a stale value stays in preferences. When the popup's request fails, either because the network is down or because the reply cannot be parsed, the user sees nothing. The two download threads (video and picture) also store their result in a shared field instead of keeping it to themselves. Reset the flag reliably, give the user brief feedback on failure, and keep each download's file separate.

In the branch that ends with "commitType" set to "3", the code calls editor.commit() and only afterwards calls remove("isCommit") and putBoolean("isCommit", false). Those two edits stay pending on the editor and are never written unless something commits that editor later, so the flag stays at its old value when NewRecordVideoActivity starts. The simplest fix is to move the single commit() after the two edits. I keep commit() rather than switching to apply(), because the next activity may read the value straight away and commit() writes synchronously. The remove() before putBoolean() is redundant, but it does no harm, so I leave it alone.

In the popup's request handler, only status 200 does anything: it sends message 3. A JSONException is only printed, and onFailure is empty. I add a short Toast in each place, "请求失败" for a reply that cannot be parsed and "请检查网络" for a network failure, and I update the nearby comment, since a non-200 status is still dropped silently. These callbacks probably run on the main thread, which a Toast needs, but I still need to confirm that for this HTTP client. The popup still closes at once, so the Toast may appear after it is gone. That is acceptable.

Both download threads assign the result of downloadProgress to a field named file. The threads can overlap, so one can overwrite the other's value before Uri.fromFile runs, and the wrong file would be sent to the media scanner. Declaring a local File in each run() keeps every thread's result to itself. I still need to check whether any other code reads that field after a download; if nothing does, the field can probably go. A test should check three things: "isCommit" reads false after this branch, each failure path shows its Toast, and concurrent video and picture downloads each scan their own file.